Signing in breaks when Android re-creates the screen while the account chooser sheet is open, as after a rotation. The sheet cannot be filled again after re-creation. It should go away cleanly, and tapping Account again should show it anew. The user must then still be able to pick the account and finish signing in.

Today the sign-in test taps Account, reads "alice@example.com" from accountName, taps textWrapper and waits for the Home page with getLoggedIn true. It never re-creates the activity. After re-creation the account sheet probably comes back without its data, or still holds the old controller, so the user gets stuck or the app crashes. The fix I want is to dismiss the sheet when the screen is re-created rather than try to restore its state. The account list is gathered at the moment Account is tapped, so tapping again is the simple and reliable way to get it back.

The test re-creates the controller using AppHost.recreate and takes the new FragmentController. It then asserts that closeButtom is gone, taps Account on the new instance, taps textWrapper, and checks that Home is shown, that the user is logged in, and that UserEmail is stored. Other screens, such as the autofill prompts and the address form, get the same treatment, which I still need to check.